The test comments and doc comments across the app's test suite cite tracker issue numbers, such as "Issue 75" or "issue 45". Those references mean nothing to someone reading the tests on their own. Each comment should say only what behaviour the test checks, so the comments stay meaningful without the tracker.

In this test class, two comments tie behaviour to issue numbers. One is the inline note that the category key "tmi" reads as the trivia list's rows name it. The other is the KDoc on aCommentWrittenFromTheTriviaPostCountsOnItOnReturn, which says the comment count counts the comment just written. The sentences already describe the behaviour well. The issue tags add nothing a reader can act on, and they go stale once the tracker changes. I want to strip only the tags and keep the wording. Rewriting the descriptions would risk drifting from what the assertions actually check.

The same tagging runs through the other test classes, including StartPathTest, PlayAndEventsTest, JoinedPartsTest, ContentScreensTest and MainTabsTest, so I clean them together for consistency. Where a tag opened a sentence, the next word needs a capital letter. Where the tag sat in parentheses at the end, the period has to stay. No code or assertion changes, so there is no new behaviour for a test to pin down. The existing tests should simply still pass.